When an AI consultant answers a question, parts of the answer go missing. The reply is streamed in pieces. When several pieces arrive close together, only the last of them shows up in the chat, so the displayed text is choppy or incomplete. The Q&A chat has the same problem. Every streamed fragment should appear in the conversation, in the order it was received, so the user sees the whole answer. This matters because a truncated answer is wrong and confusing, even though the backend sent it in full.

Right now the streaming callback in AiConsultantDetailViewModel parses each chunk into a BaseResponse. On success and on failure alike, it wraps response.getData() in an AiConsultantQABean and hands it to uiCO.qaItemObservableListAddActionEvent through postValue. The callback probably runs off the main thread, so postValue is the natural choice. The catch is that LiveData's postValue only keeps the latest pending value until the main thread dispatches it. If a single read yields several fragments before the main thread gets a turn, all but the last are overwritten, and the observer never adds those pieces to the list. That matches the symptom: fragments vanish rather than arriving out of order.

I could try setValue directly, but it throws off the main thread. I could also batch fragments in the view model, but that means touching how the observer appends text. The smallest fix that keeps one event per fragment is to post a Runnable to a Handler on Looper.getMainLooper() for each bean, and call setValue inside it. Each fragment becomes its own message on the main queue, so none get coalesced, and FIFO ordering keeps them in sequence. I'll put this in a small private helper and use it on both the success and error paths. The free-quota check ("免费次数已用尽") and the sending-flag handling stay as they are, and so do the postValue calls for toasts and scrolling, since losing intermediate values there is harmless. IntelligentQADetailViewModel uses the same pattern, so it needs the same helper.

Per-fragment delivery also means the scroll event may fire before the queued add runs. That is probably fine, because later fragments trigger it again, but it is worth a glance. A test should ask a question and wait until the answer text appears in full, ending with its closing sentence, with the "Answering" indicator gone. Under coalescing, that text would come up short.